The shared AppUtils helper class is being consolidated and its methods renamed, so callers across the app must match the new names. The settings screen's feedback email needs its body built with the renamed helper, or the project won't compile. The body keeps the app, OS and device details.

In SettingActivity, the feedback handler builds a subject from the app name, version, device name and Build.VERSION.RELEASE. It then fills the message body by calling AppUtils.getFeedbackBody with an empty string and the activity. The AppUtils class now offers getDebugInfo(String text, Context context) for this. It returns the given text followed by one line each for the app, the Android version and the device. Since the old name no longer matches the helper, this call has to switch over, the same way other callers are moving to isNetworkAvailable, openAppInStore, createSpacerView and the other new names.

I keep the empty leading text, so the body still starts with a newline and then the three info lines. The mailto construction stays as it is and still URI-encodes each part. Other callers of the old feedback name probably exist elsewhere and still need a look. A test should check that the email body contains the package name, version, Android release and SDK level, and device name.